On the homepage, tapping suggestion tabs quickly in a row can leave the feed showing the wrong tab. Each tap starts a new feed request, but earlier requests keep running, and whichever finishes last replaces the list. An older tab's results can overwrite the one the user picked last. Requests can also finish after the view is gone. Only the most recently tapped tab's feed should ever be shown, and leaving the screen should stop any pending tab load.

Right now clickOnALL turns on the swipe refresh spinner, shows loading, and subscribes to ExtractorHelper.getHomeInfo for the given token on the io scheduler, observing on the main thread. Nothing holds on to that subscription. Two quick taps therefore start two requests that race, and the slower one's result is shown even if it belongs to the earlier tap. Because the method clears the list rather than appending, the stale tab's items fully replace the right ones. The subscription also outlives the fragment's view, so a late result can touch a list that has been torn down.

I'll keep the Disposable from the last tab request in a field and dispose it before starting a new one, so only the newest tap can deliver. I'll also dispose it in onDestroyView. Tying it to view teardown, not fragment destruction, matches when the views it updates go away. One edge case: doOnEvent resets isLoading only when an event fires, and disposing fires none. That's fine for a replaced request, since the new one resets it when it finishes, but after onDestroyView it probably needs a look. A test should tap two tokens in a row, let the first response arrive last, and confirm only the second tab's items are shown. A second test should confirm nothing is delivered after the view is destroyed.